Our Glide setup does not take effect. The module's options and loader registration call methods with unclear names, import ModelLoaderFactory from our own utils package instead of Glide's, and the module is never discovered at startup. We want the RGB_565 default, hardware bitmaps turned off, and the user-agent loader for String models applied to every load.

UtilGlideModule today calls RequestOptions().format(PREFER_RGB_565).h() and registry.o(...), and imports ModelLoaderFactory from com.beltebex.nine.utils. Those names are unclear and probably do not resolve against Glide's public API. The helpers GlideRequests and AppRequestOptions have the same problem: parents like com.bumptech.glide.k_2 and overrides such as j(), t(), k0(). I'll switch to the real names: disallowHardwareConfig(), prepend(), Glide's own ModelLoaderFactory, RequestManager with as/asBitmap/load, and fitCenter/transform and the rest. I'll use prepend, not append, so our user-agent loader wins over Glide's default String loaders.

Discovery matters too. Glide finds the app module through code from its annotation processor, and that processor reads Java only. So rather than annotating the Kotlin class, I'll make UtilGlideModule open and add a small final Java subclass with @GlideModule. A test should confirm the generated module delegates to ours, that String loads carry the user-agent header, and that hardware config is off.